The microphone state in the RTC client is named the opposite of what it means. The public flag called "enabled" defaults to true, yet that value is passed straight to the audio module as "mute", and the interface method calls its mute argument "enable". This makes it easy for callers and maintainers to pass the wrong value. The names should say "mute", with no change in behaviour.

Right now `RtcClient` keeps a public volatile `micEnabled` that starts as true. During audio setup it is handed directly to `audioDeviceModule.setMicrophoneMute`, so a true value really means muted. `setMicrophoneMute(boolean enable)` works the same way. It refuses and returns false when `enable` is false and RECORD_AUDIO is not granted, which is really the case of unmuting without permission. Otherwise it stores the value in `micEnabled`, forwards it as the mute flag, and starts recording when it is false. The logic holds together, but every name is inverted. The parameter name in the `RtcCallbacks` interface carries the same misreading to callers.

I could keep "enabled" and negate the value at each use. That would touch more logic, and a single missed `!` could quietly invert mute behaviour. Renaming to `micMuted` and `mute` keeps every expression and value the same, so it is a pure naming fix. I rename the interface parameter too, so the two signatures agree. The field is public, so other code that reads or writes `micEnabled` probably needs updating, and those call sites still need a look. A test should pin down that the default state is muted, that unmuting without RECORD_AUDIO returns false and leaves the flag unchanged, and that unmuting with permission clears the flag and turns recording on.